The task-template ViewModel still imports helpers and models from old top-level packages (livedata, repository, model, store, tasks, and rx for toLiveData). The codebase is consolidating these under the app.* packages. This file has to be moved to the new locations so it keeps compiling and stays consistent with the other feature modules.

The file pulls createVersioned, filterNonNull, takeFirst and toFlowable from livedata, and toLiveData from rx. The repositories come from repository.*, User from model, Task from store, and toDetailedTask and toUserSummary from tasks. Other ViewModels in the project are already moving to app.lifecycle.rx, app.rx3, app.data, app.model and app.tasks, so this file ends up mixing the old and new layouts. It probably breaks outright wherever the old declarations get removed. The fix only touches imports, because the function names and signatures stay the same and only their packages change. Call sites should need no edits.

Some imports stay as they are: group.Group, permission.isOrganizationAdmin and rx.debounced. Other migrated files also keep some old packages, such as livedata.toObservable and rx.toOptional, so I won't guess new homes for these. I still need to confirm that every new path actually declares the symbol with the same overload I rely on, especially toLiveData. A clean compile plus the existing template ViewModel tests are the main check. No behaviour should change.